The outcome badge at the top of a jury public case card no longer compiles or renders right, because the Tag component's "emphasized" styling option has been replaced. The verdict badge (violation or not, with its level) should still stand out as a solid, highlighted tag next to the plainer category and overturned tags.

In JuryPublicCaseContent the first Tag shows the outcome label, with the level appended after a middle dot when present. Its color is colors.danger for "violation" and colors.ok otherwise, and it is the only tag given the stronger style through the emphasized parameter. The category tag and the "已改判" tag use the default style. The Tag composable's API now exposes this stronger look as a boolean named filled instead of emphasized. This call site has to follow, or the build breaks. I rename the argument and keep the color logic and the other tags exactly as they are.

Other callers that pass emphasized probably exist and still need a look, since each one will break the same way. I should also check that filled defaults to false, so the unmarked tags keep their outlined look. A screenshot or UI test should confirm that the outcome tag renders filled in the danger color for violations and in the ok color for other outcomes, and that the category and overturned tags stay unfilled.